The log upload handler checks the same processing result twice in a row, once to commit or roll back and again to set the response. Its sheet parser also closes the workbook and deletes the uploaded file inside individual return paths. Please tidy this up so each outcome is decided in one place and cleanup is not repeated per return.

Right now the handler tests `processResult == null` once to choose between `commitTransaction` and `rollbackTransaction`, then tests it again to set `uploadSize` and `upload` on `dsResponse`. The two checks always agree, so I fold them into one branch. The success side commits and then reports "ok" with the size. The failure side rolls back and then reports `processResult`. The order of transaction handling before the response properties stays the same.

In the parser, the empty-sheet early return and the normal end-of-loop return each call `wb.close()`, null out `wb` and call `file.delete()` themselves. I drop those copies, but only if the workbook and temp file are already released on every exit, probably by shared cleanup in this method that still needs a look. If that cleanup doesn't exist, these returns would leave the workbook open and the file on disk, so I have to confirm it first. The `wb == null` return and the exception path keep their current behaviour. A test should check that an empty workbook and a fully parsed one both leave no temp file behind and that the workbook isn't closed twice.